The FamilyBookMainActivity tests sign in with the phone numbers 13900000101 and 13900000102. These numbers probably overlap with accounts that other test classes create against the same fake backend. Results can then depend on which test ran first. Each test class should sign in with its own numbers so it starts clean.

Each test calls signInWithFamily with a fixed phone number and then waits on data from Backend. If another test class has already used the same number, the user and family may already exist in the store. That can change the categories or book lists the activity shows, and the tests can pass or fail depending on run order. I still need to check which other classes use the 101/102 and 201/202 numbers. The simplest fix is to give each class its own block of numbers: 8xx for the main-activity tests and 9xx for the edit tests. Resetting the backend between classes would be broader and could disturb other tests.

In FamilyBookEditActivityTest, the expected list text includes the author name "用户" plus the phone number. That assertion has to move to 13900000901 along with the sign-in call. I'm also dropping the unused bitmapToBase64 helper from BitmapUtil. The tests should still check the same things, such as five categories and the grid being visible, under the new numbers.